When a student joins a class or reloads while the teacher is showing a document page, the student's whiteboard does not show that page. The teacher's page-turn command only brings in new whiteboard pages. A document page the student's board has never loaded is ignored, so the turn goes nowhere and any drawing on it stays hidden. The student should see the document page, with its picture at the current step, just as the teacher does. That way a late joiner or a reload matches the teacher's screen.

Today onWhiteboard in HtSdk only turns pages on t 51 commands. It parses the "c" string with PageUrlParser and calls addWhiteBoard when the page id is above WBConfig.WHITEBOARD_PID, then always calls gotoPage. A document page id, one at or below that limit, is never added. If the student's view doesn't already hold it, gotoPage has nothing to go to. PageUrlParser already builds the picture address (base url, page id, step, ".jpg") for pages under 10000, but it keeps that in a local variable and discards it. So the command does carry the document's picture, and we just drop it.

I'll make imgUrl a field on PageUrlParser with a getter that returns null for whiteboard pages. In onWhiteboard I add a branch: when there is an image url and the view has no page with that id, I build a PageBean holding that one picture on a white background, set its pid to the page id, and hand it to addPageDatas without replacing the existing pages. The view needs a way to look a page up by id, so CloudWhiteBoardView gets getPageInfo, delegating to the presenter. I could reload the whole document list from the server instead. But the command already names the exact picture, and asking the server would add a network round trip to every turn. Checking getPageInfo first keeps repeated turns from stacking duplicate pages. Setting the pid matters because DrawWhiteboardCore.recoverPageData now assigns the next document id to pages whose pid is 0. Probably addPageDatas should be checked for the same handling.

A test should cover a student board that is empty or holds only whiteboard pages. It should receive a t 51 for a document page and end up on that page with the right picture. A second identical command must not add another page, and whiteboard-page turns must behave as before.